StepPrepareActivity does not compile. It imports EventLogger, Nullable and StatusBarUtils from a bare util package that the sibling step and main activities no longer use. It also calls EventLogger statically. The screen needs to build again against the shared app utilities while keeping its transparent status bar and its countdown event logging.

Right now StepPrepareActivity pulls EventLogger, Nullable and StatusBarUtils from util, but the rest of its imports (KotlinMetadata, NotNull, NullChecks) come from app.util. The neighbouring activities are settling on app.util and on StatusBarHelper for the status-bar call, so this file is the odd one out. In onCountFinished it calls EventLogger.logEvent statically with two decrypted strings. onCreate calls StatusBarUtils.INSTANCE.setTransparent(this, true) before super.onCreate.

I'll point the three imports at app.util and switch the status-bar call to StatusBarHelper.INSTANCE.setTransparent with the same arguments and the same position before super.onCreate. The logger in app.util is probably instance-based, so I'll get it with EventLogger.getInstance(this) and pass null as the third argument, since there's no extra payload. I still need to check that the three-argument logEvent accepts a null there. The start of StepCountingActivity and the finish() order stay as they are. A test should confirm that a finished countdown still launches StepCountingActivity and logs the event without throwing.